Several presenters spell out type arguments on HttpManager.post that no longer fit the helper's current signature, and callers even disagree on how many to pass. The occupy-LPN call in the pick-task start presenter should build again without changing how its response is handled.

Right now the occupy-LPN request calls HttpManager.post with two explicit type arguments, ResBaseModel<OccupyLpnResModel> and OccupyLpnResModel. Other call sites pass one argument or two, and sometimes a pair like BaseDataModel with ReceiveTaskResModel. That mix suggests the explicit arguments probably no longer line up with how post is declared. The subscriber passed to subscribe already names ResBaseModel<OccupyLpnResModel>, and its onNext still needs code 0 and non-null data before it counts as success. So the explicit arguments add nothing.

I'll drop them and let the compiler work out the types, as I do at the other call sites. Rewriting each call to a new argument shape would spread knowledge of post's internals across every presenter again. I still need to check that inference really resolves, since nothing after the call feeds a type back into post. I also need to check that every module compiles. A test should confirm that a code-0 response with data still reaches onNext and the success path, and that errors still reach onError.